SuspendCallContinuation8, the resume state for setSeenFlag, still extends Kotlin's ContinuationImpl and takes a kotlin Continuation. Most of its sibling continuation classes are being moved onto the project's own continuation hierarchy. This class should follow so the set stays consistent and the callers' types line up.

Right now SuspendCallContinuation8 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a BillingPreferencesStore and a kotlin Continuation, passes the continuation to super and keeps the store in owner. Nearby classes such as RetryContinuation6, SuspendResultWrapper and ResultCollector3 are being rebased onto Continuation4. Their constructors now take Continuation4 or Continuation3. A few others, like SizeContinuation and CoroutineContinuation2, are going the other direction. So this is a per-class realignment, not one blanket rule. Leaving this class on the kotlin types would mismatch whatever constructs it, which is probably setSeenFlag in BillingPreferencesStore.

I will make it extend Continuation4 and take a Continuation4 parameter, matching SuspendResultWrapper and FloatContinuation2. Both kotlin imports can then go. The fields owner, result and label stay as they are. I still need to confirm that Continuation4 has a constructor accepting a Continuation4, and that the call site passes a Continuation4. If the caller actually holds a Continuation3, then the parameter type has to be Continuation3, as it is for RetryContinuation6. A compile of the store and its caller is the real check here. A test should also confirm that setSeenFlag still suspends and resumes correctly through this continuation.